EisSuspendStep does not compile as Kotlin source. It uses raw generic types, Function2 and Continuation, where type arguments are required. It also calls helper objects, ResultKt and CoroutineSingletons, that aren't public API. And its invokeSuspend and create signatures don't match what its coroutine base class declares. The class needs to build cleanly against the standard library's public coroutine API and keep its behaviour unchanged. It sends the mapped float value to the receiver and suspends when the receiver suspends, so the module can compile and be maintained.

Today the class extends CoroutineBase and implements a raw Function2. It takes raw Continuation parameters, and its invokeSuspend takes an untyped Any? result. In state 0 it checks the result with ResultKt.throwOnFailure. It then maps source.value through FloatMapper.DEFAULT, sets label to 1, and calls receiver.send. It returns CoroutineSingletons.COROUTINE_SUSPENDED if the call suspends. State 1 only rethrows a failure, and any other label throws IllegalStateException. None of this compiles as written. Raw generics are not allowed in Kotlin, and the two helper objects are not reachable from user code.

I will give Function2 explicit Any? type arguments and use Continuation<*> everywhere. The continuation in create and in the constructor becomes nullable, because super(2, continuation) probably accepts a nullable completion. I will type invokeSuspend's parameter as kotlin.Result<Any?>, replace throwOnFailure with result.getOrThrow(), and have invoke wrap Unit in Result.success. For the suspension marker I will import the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED under the alias SUSPENDED. That keeps the comparison an == equality check, the same as before.

CoroutineBase has to declare create and invokeSuspend with exactly these new signatures, or the overrides will not compile. I still need to check that it does, and check any other subclasses that share it. I should also confirm that receiver.send's return type can be compared against the marker. The stage branch in create keeps building a fresh EisSuspendStep for stage 0 or 1. A test should pin down two cases. One is that a suspending receiver makes invoke return the marker with label left at 1. The other is that a failed Result passed when resuming rethrows its exception instead of returning Unit.